The home tab's city picker popup does not clearly mark which city is chosen, and its list may sit on a see-through background. When a user taps the city name on the home screen, the list should sit on its own fully opaque background. The chosen row (at first "Everywhere", the second row) should show a visible check mark beside it, and no other row should show one. Without this, users cannot tell which city the stories are filtered by, and the list bleeds into the page behind it.

Tapping home_fragment_city_name opens a popup window whose content holds the city_recyclerview. Each row has a homeCityAdapterItemImage slot for the mark. The expected outcome is that the list has an opaque ColorDrawable background and that only the selected row's image is shown, with a real drawable and non-zero height. Today this is probably not so: the background may be transparent or inherited, or the mark image may have no drawable or collapse to zero size even when set visible. I want to check the popup's background setup and how the adapter binds the mark per row, and fix whichever breaks those outcomes, rather than trust the layout file alone.

The test I am writing opens home, taps the city name, and takes the latest popup window from Robolectric's shadow of the application. It waits until position 2 has a view holder so both rows are bound. It then asserts the background alpha is 255, that row 1's mark is shown with a drawable and positive height, and that row 2's mark is not shown. Checking drawable and height matters because a view that is visible but empty would still pass isShown. The casts assume the background is a ColorDrawable, so the fix should use one. A similar check on the more menu's opaque ground and unread dots goes alongside it in the shop redeem tests.